The camcard code still calls `isWestChars`, `isEmpty` and `equals` on the vcard package's `TextUtils` helper across several screens. This couples camera, card-recognition and edit-contact code to a helper that is meant for vCard handling. These calls should rely on camcard's own utilities or the platform instead, with name-layout and region behaviour left unchanged.

In this activity, after recognition, the code checks whether the family name (`compositeNamePartsNone[2]`) and given name (`[1]`) are Western characters by calling `com.pelrofen.vcard.TextUtils.isWestChars`. The result for the given name is discarded, and `westFamilyName` is only used locally. The same dependency shows up in `CardRecognizeTask`, `AbstractEditContactsFragment`, the address check in `CardUtils`, and the capture screens. I'm pointing the Western-character checks at `com.pelrofen.camcard.CardUtils.isWestChars`. Plain `isEmpty` and `equals` calls go to `android.text.TextUtils`, which already covers them. That way camcard no longer relies on the vcard helper.

`isWestChars` has no platform equivalent, so it has to live in camcard's `CardUtils`. I still need to check that it exists there and behaves the same on null and empty input, since the edit fragment calls it with possibly empty names. A test should cover mixed, pure-Latin, CJK, null and empty strings and pin down that the Asian versus Western name-layout choice stays the same.